The destination type dialog reports the chosen type to its listener as the bare numbers 0, 1 and 2. Readers cannot tell which number means local, network or DICOM, and the values can drift from what the rest of the app expects. The dialog should report types using the project's shared destination-type definitions.

Today the radio group's checked-change handler in DestinationTypeSelectDialog maps radiobutton_des_local, radiobutton_des_network and radiobutton_des_dicom to listener.onTypeChanged with the literals 0, 1 and 2. Nothing ties those numbers to their meaning. If other code compares against named values in Constants, any mismatch would fail quietly.

I'll import com.selletix.android.pu.Utils.Constants and pass kPUDestinationTypeLocal, kPUDestinationTypeNetwork and kPUDestinationTypeDicom instead. I still need to confirm those constants exist and hold 0, 1 and 2, which is probably the case. If they hold other values, listeners that compare against raw numbers would break, so I should check the onTypeChanged implementations too. I'm not switching to an enum, because that would change the listener's int signature and every caller. A test should check that selecting each radio button calls the listener with the matching constant, and that the null-listener guard still holds.